The web view activity, like several other screens, depends on unclear short-named classes (e_2, a_2) and calls such as f.a() instead of the normal AndroidX activity base class and permission helper. This is hard to read and maintain. The activity should rely on the standard AndroidX APIs for its base class, back navigation and runtime permission requests, with the same behaviour as today.

The activity currently extends e_2 and imports a_2. When the web view has no page history left, the back handler calls f.a(). onShowFileChooser stores the callback in fileUploadCallback and asks for camera and external storage permissions through a_2.b with request code 103. None of this says what it does. The other activities in this move (splash, onboarding, action bar and token check) switch from e_2 to AppCompatActivity. The email screen switches from a_2.b to ActivityCompat.requestPermissions. So I am reading e_2 as AppCompatActivity and a_2.b as ActivityCompat.requestPermissions, and I am changing this file the same way so the screens stay consistent.

For the back case, I replace f.a() with getOnBackPressedDispatcher().onBackPressed(). That keeps the current flow: go back inside the web view while it has history, otherwise let the activity handle back as normal. The permission array and request code 103 stay exactly as they are, because the result handling probably checks for 103. I still need to look at how onRequestPermissionsResult treats that code. A test should check that back moves through web history before the screen closes, and that opening the file chooser asks for both permissions with code 103.